The search-result book row in the general search screen looks up its views by raw integer resource ids, except for the "readed" label, which already uses a named id. Those integers only match whatever ids the resource compiler hands out in one particular build. Once resources change, the lookups can point at the wrong view or fail, and the row can crash or show broken data. Every view in that holder should be found by its named resource id, matching the ids its layout declares, so the binding keeps working as resources change.

Right now the binding constructor for GeneralSearchBookAdapter's BookViewHolder fills eleven fields through Utils.findRequiredViewAsType or Utils.findRequiredView. Ten of them pass a bare number such as 2131297389 or 2131300041. Only mTvItemRankBookReaded uses R.id.tv_item_rank_book_readed. So one binding class mixes two ways of naming ids, and nothing ties the numbers to names in the layout.

The root problem is that those numbers are values the build generates. Any added, removed or reordered resource can shift them. A stale number would make findRequiredView throw for a missing view, or worse, bind a view of the wrong type, which the type check would report as an error. The holder's @BindView annotations in the adapter have the same literal numbers, and so does the layout passed to BookViewHolder in OnCreateViewHolder. The fix belongs in both places so the annotation and the generated binding name the same ids. I'm moving the adapter to R.id.* and R.layout.item_search_result_book, and the drawable and color it uses, in the same pass.

To map numbers to names I rely on field meaning and on the other view holders that share these ids. The same number 2131297389 is the book image in the favor-stories holder, and 2131299402 is the name view there too. That points to R.id.iv_item_rank_book_img and R.id.tv_item_rank_book_name, with the by, count and flag text views and R.id.root following the same way. The ones not shared with the favor-stories holder are ll_signed, v_item_rank_book_divider, view_book_root and view_ad_root. I could regenerate the binding class from the annotations instead. But editing the existing calls keeps the field names, view types and description strings exactly as they are. Only the id argument changes. I still need to confirm that each named id exists in item_search_result_book. R.id.root and R.id.view_book_root are generic names other layouts use as well, so I should check they are declared in this row's layout and not just somewhere in the project. This file already refers to R.id, so R is probably in scope here. The favor-books binding needs an explicit com.lordalio.R import, so I'll check each edited file for that.

Behavior should stay the same if the mapping is right. The divider keeps the untyped findRequiredView, and the ad root stays a FrameLayout.

For a test, I'd inflate the search-result row, build BookViewHolder, and assert that every bound field is non-null and of the declared type. I'd also check that mViewBookRoot and mViewAdRoot are different views. That test would catch a mistyped name or a name missing from the layout, which is what a wrong mapping would most likely cause.